The book-city order fragments, and several other screens, use inconsistent and unclear names for the shared reload flags and other application-wide state. The magazine order tab should reload when a general or magazine-specific refresh is requested, in the same way the book and listen tabs do.

In onResume, the magazine order fragment checks ZLAndroidApplication.needRefreshWebPage or needReloadWebPage. If either is set, it logs "run js", clears both flags, and reloads getUrl() into the web view, but only if pullToRefreshMyNativeWebView is non-null. The sibling book and listen fragments use their own differently named flag pairs, so it is unclear which flag any caller should raise to refresh a given tab. The flags are being reorganised into one general needRefresh flag plus a per-tab flag. For this fragment that means needRefresh paired with needRefreshMagazine.

I keep the existing structure: either flag triggers one reload, and both are cleared together before the null check. So one resume reloads only once, and if there is no web view the flags are still consumed and nothing reloads. Clearing the shared needRefresh here also stops other tabs from seeing it. That probably matches how the book and listen fragments behave, but it should be confirmed as intended. Every place that sets the old flags has to be moved to the new names so the change compiles. A test should check that either flag alone triggers exactly one loadUrl, and that both flags are false afterwards.